The singleton lambdas in ComposableSingletonsPersonalizedProductsScreenKt are named `lambda-1` and `lambda-2`. Those backtick-quoted, numbered names say nothing about what each one renders, so call sites are hard to read. Give them names that describe their content.

The object holds two cached @Composable LazyGridItemScope lambdas. The first draws a Spacer of 100.dp. The second draws a Spacer sized to BershkaTheme.spacing.spacing10. Their names are the backtick-quoted `lambda-1` and `lambda-2`, and the region comments use the same labels. A reader of PersonalizedProductsScreen only sees `lambda-2`(this) at the end of the grid and has to open this object to learn that it is a bottom spacer. I'll rename them to largeSpacer and bottomSpacer, matching what they draw and where the second one is used. I'll also update the region markers. The bodies, types and visibility stay as they are, so nothing changes at runtime. Other singleton objects in the codebase are getting the same kind of naming cleanup.

Because these are internal vals, every reference has to be updated in the same change. The known caller is the final full-span item in PersonalizedProductsScreen, which should call bottomSpacer(this). I still need to search for any use of `lambda-1`. It may have no caller, in which case the rename costs nothing. No behaviour test is needed: a successful compile confirms the references, and existing screenshot or UI tests should show the same layout.